The high-speed road practice list screen is fragile. It crashes on open when no latitude or longitude has been saved yet. It also crashes when the server response cannot be turned into a road bean. After a failed request, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so the failed page is skipped. Switching the sort order or pulling to refresh right after a load-more can append results instead of replacing the list. The screen should open without crashing when location is missing, survive bad responses and recover cleanly from errors.

Right now the activity reads "latitude" and "longitude" from SharedPreferencesUtils with a null default and passes them straight to Double.parseDouble. A missing value throws at startup, before the first query. The simplest fix is a default of "0", so a fresh install just sends 0,0 and the list still loads. A value that is stored but not numeric would still throw. I'm leaving that as is, since the comment says these are stored as numeric strings. Guarding every read with try/catch seems heavier than the problem needs.

Pages are tracked with the isLoading flag and current. Load-more probably sets isLoading and bumps current. The response handler then appends to the list instead of replacing it. Neither the radio-group sort handler nor onRefresh clears isLoading. The refresh comment even admits the flag "is not set", which only holds if nothing set it earlier. So a refresh after a load-more can be treated as an append. Both handlers already reset current to 1. They should also reset isLoading to false, so a page-1 response always replaces the list.

In the success callback, JSONTOBean may return null for malformed JSON, and the next line calls roadBean.isSuccess(). I'll return early on null. I still need to check whether the refresh layout gets finished before that point in the callback. If it doesn't, the spinner could hang on a bad response. onError currently only logs the error. It should call finishRefresh and finishLoadMore on refreshLayout. If a load-more was in flight (isLoading true), it should clear the flag and step current back by one, so the next load-more asks for the same page again. I'm keying the rollback on isLoading because a failed page-1 request never advanced current.

Tests should cover several cases. The activity starts with no stored coordinates and queries with 0,0. A null bean from the parser does not crash. An error during load-more leaves current at its earlier value and stops both spinners. A refresh or sort change after a load-more replaces the adapter data instead of appending to it.